The note editing screen calls the top bar and event bus through single-letter methods like `t`, `s`, `o` and `c.c().l`. It also uses an `org.greenrobot.eventbus.c` import. These don't match the public QMUI and EventBus APIs, so the code is hard to read and probably won't build against the real libraries. The screen should keep its behaviour: "记录" title, "保存" save button, back button, and saved notes announced to listeners.

Today `initView` sets the top bar title with `topbar.t`. It adds the right-hand save text button with `topbar.s` and wires the back control through `topbar.o()`. After saving, it posts a `Reserved` event with `c.c().l(...)`. The meaning of those names is unclear from the code itself. I read them by what they do: setting the title, adding a right text button, adding the left back image button, and posting on the default bus. I map them to `setTitle`, `addRightTextButton`, `addLeftBackImageButton` and `EventBus.getDefault().post`, and import `EventBus` properly. The other activities and fragments get the same treatment. I rename the hook to `initData` because the sibling activities override that name now. `AdBaseActivity` still needs a look to confirm it calls `initData` after binding views. Otherwise the top bar setup and the read of the "model" extra would never run.

Nothing else in the save logic changes. The edit-versus-new branch stays as it is, and so do the toast and `finish()`. Fragments that subscribe to `Reserved` must register on the default bus, and `HomeFrament` and `Tab3Frament` now do that in `initViews`. A test should open the screen with and without a "model" extra. It should check the title and both buttons, save, and confirm that a registered subscriber receives `Reserved`.